SntpClock.setTimeReference takes five parameters named z, str, j, j2 and j3. Callers and readers cannot tell which long is the reference time, which is the elapsed time and which is the uncertainty. The parameters need descriptive names so the method can be used without guessing the argument order.

The method is synchronized. It stores the boolean in sntpSynced, the first long in referenceTime and the second in referenceElapsedTime. It then computes timeOffset as referenceTime minus referenceElapsedTime, and the elapsed-realtime reader adds that offset. The String and the third long are not used in the part I am touching. I'll call them source and uncertainty, which fits what an SNTP result usually carries, but those names are partly inferred. The others become synced, time and elapsedTime, matching the fields they fill.

This is a rename only. The signature types, the order of the assignments and the offset calculation stay exactly as they are, so no caller has to change. The related files in the same package get part of the same cleanup of their parameter names. There is no new behavior to test, but the example in the comment should still hold: reference 1,000,000 at elapsed 400 gives an offset of 999,600.